In settings, the two toggle rows that the dispatcher handles as cases 13 and 14 fire the wrong events. They send the mask-input-fields and list-passwords-by-default events. They should control screen lock and dynamic colors instead. Tapping them should switch those two settings so the screen matches what the user actually changed.

SingletonDispatcher works as a ClickAction that switches on an integer id and passes a fixed singleton event to its callback. Today case 13 builds ToggleMaskInputFields.INSTANCE and case 14 builds ToggleListPasswordsByDefault.INSTANCE, both from app.state. The settings rows bound to those ids now stand for screen lock and dynamic colors. So the dispatcher has to send ToggleScreenLock and ToggleDynamicColors, and the imports change with them. The simplest fix is to keep the same case numbers and swap the event types. Renumbering would force changes at every call site that passes those ids.

Elsewhere, the new event objects need to exist in app.state. Whatever consumes the callback has to handle them, and I still need to check whether the old events have other users before anyone deletes them. The other cases stay untouched. A test should invoke the dispatcher with ids 13 and 14 and confirm the callback receives ToggleScreenLock and ToggleDynamicColors respectively, each time returning Unit.